The drawing and contents code exposes methods whose names carry an unexplained trailing "2", such as parseReqDrawData2, sendDrawData2, sendLaserInfo2, createObjId2 and the undo/redo helpers. The log messages inside them already use the plain names, so logs and code disagree, and callers in views, fragments, the uploader and tests must use the odd names. The wanted outcome is that these methods are called by their plain names everywhere, with identical behaviour for drawing, laser pointer, undo/redo and contents requests, so the code reads consistently and is easier to search and maintain.

DiagramManager builds and sends whiteboard data for one document page. parseReqDrawData2 turns a ReqDrawData into a list of DrawShape, sendDrawData2 wraps one shape in a request and hands it to ContentsManager.requestAddDrawData, sendLaserInfo2 fills a laser info object and calls ContentsManager.requestSendLaserPointInfo2, and createObjId2, returnUndoId2, returnRedoId2 and runUndoRedo2 manage object ids and the undo deques. Every one of these logs itself without the suffix, for example "[DiagramManager] sendDrawData()" and "[DiagramManager] runUndoRedo()". The suffix carries no meaning I can find in the code; it only makes the names differ from what the logs and readers expect.

The need is purely naming. I want each method to have its plain name, while bodies, signatures, return values and modifiers stay as they are. returnUndoId, returnRedoId and runUndoRedo stay public final; sendDrawData keeps returning early when AppContext.meetingSession is null; the undo path still sends a type 11 record through DrawUndoData.create and redo a type 12 record through RedoDiagram.create, now via sendDrawData. setDiagramList keeps clearing undoList and otherUndoList before replacing the list and then calls runUndoRedo, and the comment that explains this ordering must name runUndoRedo so it does not point at a method that no longer exists.

I could keep the old names as deprecated forwarders, but the callers are all inside the project, so a forwarder would only keep two names alive for the same behaviour. Renaming in place and updating every call site is simpler and lets the compiler find anything I miss. Before renaming I need to check that DiagramManager has no existing method already called parseReqDrawData, sendDrawData, sendLaserInfo, createObjId, returnUndoId, returnRedoId or runUndoRedo with the same parameter types; a leftover duplicate would either fail to compile or, if the parameters differ, silently become an overload that callers might bind to by mistake.

The rename reaches other classes. sendLaserInfo calls ContentsManager.requestSendLaserPointInfo, so that method in ContentsManager probably has to lose its suffix in the same pass, and the same goes for the other ContentsManager entry points callers use: requestChangeContents, requestTransferContents, requestUploadSnapshot, requestUploadContents and showContentsList. ContentsManager also overrides callback methods such as onPushBookmark, onNotifyAddContents, onNotifyDeleteContents and onNotifyPushRotate under @Override, so the interfaces they implement, probably MessageCallback or VcMessageListener, need the matching rename or the annotations will fail. ContentsManager calls parseReqDrawData when loading a page; DrawingView calls createObjId, sendDrawData and sendLaserInfo; DocumentFragment, SeparateDocFragment, ContentItemViewHolder and ContentsUploader call the contents requests.

Edge cases are about reflection and strings rather than logic. Anything that looks up these methods by name, such as a native bridge, a JNI registration, or a proguard keep rule, would break silently, so I want to search the project for the old names as plain text, not just as Java references. Log text needs no change because it already uses the plain names. Behaviour at the laser bounds in DrawingView is untouched: an in-page point, edges included, passes its control code, and outside points are sent with control 3.

For testing, a clean compile of the app and tests is the main check. DocumentJobsTest already draws a stroke with createObjId, adds it to the page and sends it with sendDrawData, then moves away from the page and back; it should keep passing under the new names. It is worth pinning that undo on a sent stroke still emits a type 11 record naming the object id and redo a type 12 record, and that setDiagramList rebuilds the undo deques through runUndoRedo.